On the boost selection screen, reinitialising the slots appends new empty entries to the equipped-boost list. Old entries and the previous token count are left in place, so stale selections and spend carry over. Each slot's background setup also opens a resource array that is never released. Setup should start fresh each time and release the resources it opens.

The slot setup in ChooseBoostsFragment inserts BoostType.None at positions 0 to slotCount-1 of equippedBoosts, but it never empties the list first. If the method runs again, for example after the view is rebuilt, the new entries push earlier ones to later indices. The list grows past slotCount and keeps old choices. tokensSpent is also not reset here, so the previous spend would still count against the player. I'll clear equippedBoosts and zero tokensSpent before filling the slots. Then every slot begins empty and the cost starts from nothing.

The background loop calls obtainTypedArray(R.array.boost_bgs) once per slot and never recycles it. That leaks a TypedArray on each pass. I'll obtain the array once before the loop, read entry i for each slot, and recycle it after the loop. Recycling inside the loop would mean obtaining it again each time, which is wasteful. The array still needs at least slotCount entries. A test should run the setup twice and check that equippedBoosts has exactly slotCount None entries and tokensSpent is 0.